The results-screen pie chart test refers to the chart library through opaque single-letter names. It reads its data through `i` and checks a slice value through `b()`, which is hard to read and breaks whenever the chart code moves to readable names. It should use the library's proper chart data and entry API, so the test keeps checking the same thing.

The test imports `com.github.mikephil.charting.a.i` and reads the pie chart's `data` field into that type by reflection. It asserts that `xVals` is C then D, and it reads the second slice's value through `entries.get(1).b()`. The activity that builds the chart is moving to the readable names: `PieData`, `PieDataSet`, `Entry` with `getVal()`, and the `OnChartValueSelectedListener` callbacks. The student screens test is doing the same for the line chart. So the single-letter names here probably no longer match anything, and this test needs to follow.

I'm only swapping type and method names. The assertions stay the same: visibility, the order with the right answer first, and the 2/3 share with tolerance 1e-6. Reflection on the `data` field stays too, since the chart offers no cleaner accessor that I'd rely on. I still need to confirm that `PieData` exposes `xVals` and `dataSet.entries` under those field names. The test should keep pinning down slice order and the fractional value of the second slice.